The score-table tests drive the game's soft-key commands by command type (OK, CANCEL, BACK), and the emulator resolves that to whichever of the game's command fields first has that type. The tests therefore do not say which command they press, and may press one that screen never attached. When no command matches, nothing happens at all. I want each test to name the exact command the game would receive on that screen, so a failure points at real game behaviour rather than at a guessed type.

Right now `Emulator.command(int type)` walks okCommand, backCommand, nextCommand and exitCommand in that order. It fires the first one whose `getCommandType()` equals the requested type, and returns silently if none does. The lookup ignores which commands the current screen actually carries. If two of these fields share a type, the earlier one always wins. So `Command.OK` on scoreForm would probably send okCommand even where the game expects nextCommand, and `Command.BACK` may never reach exitCommand. A test could pass or hang for reasons unrelated to the game's `commandAction` logic.

I'm replacing the type-based helper with one that takes the field name and hands that exact `Command` to `commandAction` along with the current screen. I could instead filter by the commands attached to the current Displayable, but that still lets a type stand for several commands. Naming the field is the most direct option and matches how the tests already fetch screens through `game.get`. The cost is that the tests now depend on field names. They already do that for forms and lists, so it adds no new kind of coupling.

Every caller has to move to names. In TopThreeTest, infoForm and the first nameForm submissions take "okCommand". scoreForm's forward action becomes "nextCommand". The cancel from nameForm becomes "backCommand" and the leave from scoreForm becomes "exitCommand". StartTest's help/about loop also moves to "okCommand", and the unused `Command` imports go. The tests should pin down that each named command lands the player on the expected next screen: mainMenu, scoreForm or infoForm. They should also check that the score table text still reads as before.